The reservation component's application-like class is out of step with the rest of the app. It still imports Router, ServiceManager and ComponentRouteRegistry from packages the other components have moved away from. It also uses registerHandler/unregisterHandler on AldanoNotificationModel, where every other component uses the module-style calls. On top of that, the search feature has no lifecycle hookup: its UI host, module service and notification handler never get registered or torn down. I want the reservation lifecycle to use the same APIs as its siblings and to own the search registrations, with matching cleanup on stop.

Right now ReservationApplicationLike imports Router from app.router, ServiceManager from app.component and ComponentRouteRegistry from app.route. In onCreate it registers the "bizreservation" UI, the ReservationModuleService implementation, a BookingNotificationHandler through AldanoNotificationModel.registerHandler, and the "reservation" route. onStop undoes each of these. The sibling lifecycle classes (BizTools, Deals, AppLifecycleDelegate and the profile one) import router.Router, the Deals and profile ones also import app.module.ServiceManager and app.routing.ComponentRouteRegistry, and they go through registerModule/unregisterModule. I'm moving this class to the same imports and the same notification calls so it lines up with them.

Search has no owner at the moment, and I'm attaching it here instead of creating a separate lifecycle class. That means registering the "bizsearch" UI, adding a SearchModuleProvider under SearchModuleService's class name, and registering a SearchNotificationHandler keyed by its class name. The existing comment says the keys used in onCreate must match the ones used in onStop, so every new registration needs a mirrored unregister with the identical key: unregisterUI("bizsearch"), removeService(SearchModuleService name) and unregisterModule(SearchNotificationHandler name). Otherwise stale entries outlive the component. The "reservation" route stays as it is, and search gets no route of its own here.

A few things still need a look. I should confirm that SearchModuleProvider actually implements SearchModuleService. I should confirm that nothing else already registers "bizsearch" or the search service, because a duplicate key would probably overwrite an existing entry or conflict with it. I also need to check that app.search and app.search2 exist where these imports expect them. A test should start and stop the component and assert that both UI hosts, both services and both notification modules are present after onCreate and gone after onStop, with the same keys used both times.